Adding a Life account from the system Accounts settings, or asking for an auth token, does not bring up any sign-in screen. The intent handed back to the account manager names no target, so nothing can open. Users need the authenticator to show the app's sign-in dialog.

In AccountAuthenticator, the intent returned for the account manager is built with the no-argument Intent constructor. It carries the authenticator response, the account type, and the token type keyed by the package name, but it has no component. The framework starts whatever intent it receives, so with no class and no action it has nothing to resolve and no UI appears. The fix is to make it an explicit intent for LifeAuthenticatorDialog, using the context the authenticator already holds. An explicit class is better than an action string here because it needs no intent-filter matching.

All the existing extras stay the same, so the dialog can read them. I still need to check that LifeAuthenticatorDialog is declared in the manifest. I also need to confirm that it reads KEY_ACCOUNT_AUTHENTICATOR_RESPONSE and returns a result through it; otherwise the caller will wait and never get an answer. A test should check that the returned intent's component resolves to LifeAuthenticatorDialog and that the extras are preserved.